In the class that gives each install a unique user ID, the file holding the ID and the generated UUID are named with "tmp" prefixes: tmpFile and tmpUUID. This reads as if the file were scratch data that could be deleted. In fact it is the one lasting record of the user ID, read back on every cache miss. The names should say what these things are, and behaviour must not change.

Today getUserID builds a File in the app's files directory from filename and calls it tmpFile. If the file does not exist, it writes a fresh random UUID there as two longs, most significant first, and then reads it back into cachedUserId. The helpers readUserId and writeUserId take the same tmpFile parameter, and writeUserId holds the new UUID in tmpUUID. None of this is temporary. The file lasts across calls and, probably, across app launches, and its contents are the user's identity. A reader could take the prefix as permission to clean the file up, which would silently give the user a new ID.

I rename the local and both parameters to idFile and the UUID to userId. I keep it a pure rename. I don't change the read order or the write format, which the comment ties to Java's left-to-right argument evaluation. I don't change the missing-file check, the RuntimeException wrapping or the caching. I could also tighten resource handling in writeUserId, where close is skipped if a writeLong throws, but that is a separate change with its own risks and doesn't belong in a naming cleanup.

The names are private to this class, so no callers need updating. The same cleanup pass also tidies other spots, such as redundant string concatenation and a raw Creator type, but none of those touch this file. Existing tests should pass unchanged. What matters to pin down is that an ID written once reads back the same on later calls and from a new instance.